The player misbehaves in three situations. One built around a sequencer passed in, rather than by the no-argument constructor, has no sequencer of its own to pause, stop or run. A pause asked for before anything plays is remembered and hangs the next playback. A pattern played after an anticipator run may not be what the sequencer plays. Each case should simply play the pattern to the end.

Today only the no-argument constructor of JFuguePlayer fills in its sequencer field. The boolean, Sequencer and Synthesizer constructors leave it null, so pause, stop, run and seeking fail on them. I will set the field from the superclass in each of those constructors. pause() sets paused even when nothing is playing, and that flag alone keeps run's wait loop alive, so a later play never finishes. I will only set the flag while isPlaying() is true. play(Pattern) never clears anticipate, so after play(Anticipator, Pattern, long) the flag probably still steers the next run. Clearing it at the start of play(Pattern) fixes that. While I am in run, I will reset finished when a new playback starts, and clear started when MidiUnavailableException is caught, so the state flags don't carry over from an earlier or failed run.

The test in this handler test file drives a fresh player through each case. It uses a copy of the waiting helper that takes any player, with the old helper delegating to it for handler.player. It pins three things. A player given MidiSystem.getSequencer() stops playing within the wait. A pre-play pause leaves the player not playing and isFinished() true. After a short "T240 C5s" anticipator run, the sequencer's sequence is the player's own. Reading the sequencer field directly only works because the test sits in the same package. The 5000 ms bound just keeps a hang from blocking the suite.